The TV channels screen crashes when the channel service returns only the all-channels list and no category list. When the request fails, both loading spinners keep spinning forever. Either result should show a usable screen: the channels without categories, or the failure with the spinners hidden.

In the success callback, TvChannelsActivity builds mMenuList from the fixed entries and then unconditionally calls value.get(1) to append the categories. If the service returns a single list, that call throws IndexOutOfBoundsException and the activity crashes. The onFailure callback only logs the error, so mFragmentProgress and mMenuProgress stay visible. I guard the category append with value.size() > 1. That way a one-list response still fills the fixed entries, swaps the adapter data and creates the fragment at mLastPosition. RadioActivity has the same get(1) pattern, so it gets the same guard, and its comment that warns about the exception needs rewording.

In onFailure I hide both progress views and null-check each one, because the callback may arrive when the views are not set. I am not sure onFailure checks whether the activity is alive the way the success path probably does, so that still needs a look. Tests should cover a one-element result, which should give a menu with only the fixed entries and no crash. They should also confirm that a failure leaves both spinners GONE.